The video home fragment still has three injected factories (handler, router and controller) that nothing in it uses. The wrapper-based player stack around it is being moved onto Media3 ExoPlayer directly. The fragment should stop holding this leftover dependency wiring so that it matches the slimmer setup.

Right now VideoHomeFragment carries @Inject lateinit fields for HandlerFactory, RouterFactory and ControllerFactory from the app.di4 package. As far as I can tell, nothing in the fragment reads them. They are probably leftovers from when the vertical video player went through the in-house wrappers. That work is being replaced: PlayerPool now builds a plain ExoPlayer with DefaultTrackSelector and DefaultRenderersFactory, VideoPlayerHolder takes an ExoPlayer, and VerticalVideoPlayerView exposes rendererId as a property. Keeping these fields means the injector still has to supply bindings that nobody needs. It also makes the fragment look as if it depends on them.

I'll delete the three fields and their imports, and leave the rest of the fragment as it is, including permissionRequester and the session-holder comment. Before deleting, I still need to search the whole file for any reference to handlerFactory, routerFactory or controllerFactory, since only parts of it are in front of me. I should also check whether the Dagger component or module still provides these types only for this fragment. There's no behaviour to test here. The check is that the project compiles and that the fragment is still injected and launches normally.